The video cache never drops entries that have expired. A stale video that nobody asks for again stays in the database forever, so the table keeps growing. Expired entries should be cleared out during normal cache use, whether or not they are requested again.

Today a fetch through VideoCache looks up the requested ids, re-fetches only those that are missing or older than MAX_AGE_MILLIS, stores the fresh copies, and returns everything in the requested order with placeholders for unknown ids. Expired rows are only ever refreshed when their id is asked for. A row whose id never comes up again is never touched, so it lingers. I could add a separate cleanup job or purge at startup. Pruning inside the fetch path is simpler, because that path already works out the age cutoff and writes to the DAO. It probably needs a DAO delete for rows older than the cutoff.

The ordering matters. If I delete expired rows after storing the fresh ones, the refreshed copies must not be caught, and they won't be, since their dateAdded is new. A requested stale id like pk07Bread01 must still come back refreshed and not vanish. The existing test should insert an extra stale row, pk05Old0001, that is never requested. After the fetch it should assert getByIds finds nothing for that id. The assertions that every returned video has a fresh dateAdded should stay unchanged.